The settings controls (choiceRow, stepper, switchRow, textRow, titledAction, notice) take their callbacks as project-local callable types, Function1Lambda and TranslationValueHolder. Neither name says what it is: a no-argument action is typed as something called a "translation value holder". Kotlin-side code and the project's other callback holders cannot be passed in directly without going through these homegrown types. The settings UI should accept the standard Kotlin function interfaces for its one-argument and no-argument callbacks, so call sites across the app share one callable vocabulary. Behaviour of the controls must not change.

Today every callback parameter in SettingsUi is typed with one of two local interfaces. Labelers and change handlers are Function1Lambda, and the two no-argument actions, titledAction's action and notice's onOpenSettings, are TranslationValueHolder. The bodies only invoke these callbacks or pass them on. choiceRow calls labeler.invoke(option) and wraps the result with String.valueOf. The action objects go straight into Slots.node. So the callback types are only a contract at the boundary, and the names hide that the contract is just "a function of one argument" or "of none".

The project is moving to kotlin.jvm.functions across the board. ActionCallback now implements Function0 instead of TranslationValueHolder. KeyedRegistry's fallback and providers become Function1 and Function0. DocumentsScreenContent implements Function3, and ComposeContentLambda implements Function2. SettingsUi has to follow. Otherwise callers in ComposeContentLambda, which now cast remembered setters to Function1 and build ModeLabeler-based handlers, would hand a Function1 to a parameter that still expects Function1Lambda. I could keep the local types and add adapters, but that doubles the callable vocabulary for nothing. Using the raw Kotlin interfaces directly matches what the neighbouring classes are doing.

The change in SettingsUi is signature-only. I import Function0 and Function1, and swap Function1Lambda for Function1 and TranslationValueHolder for Function0 on the six public methods. The bodies stay as they are because invoke has the same shape. The raw, unparameterised Function1 keeps invoke returning Object, so the String.valueOf on the labeler result still works without casts. One thing needs a look: Slots.node receives the action objects, so its parameter type must accept a Function0. It probably changes alongside, and I need to confirm that. Any other caller of these controls, and any remaining implementors of the old interfaces, also need converting so nothing still passes a Function1Lambda.

For tests, compiling is most of the proof, but I'd pin behaviour down too. choiceRow should produce labels from the labeler in option order and pass the chosen option to onChange. stepper should still keep its value within range. notice should set its text and render the detail hint. titledAction should invoke the Function0 it was given when triggered. Passing an ActionCallback as notice's onOpenSettings is a useful check that the new interop actually works.